There is no shared way to copy a picture from one content Uri to another, for example from a gallery pick into a cropping or upload target. Callers need a helper that reads from the source Uri and writes to the destination, either replacing it or appending to it. It should report whether the whole copy succeeded, and fail quietly on bad input.

FileUtil already has stream helpers, such as the file reading that logs an IOException and returns "". Nothing in it works on content Uris, though, and picture flows probably hand us Uris from other apps that are not plain paths. I want a static helper that takes a Context, a source Uri, a destination Uri and an append flag. It opens both streams through the ContentResolver, with mode "wa" when appending and "w" otherwise. It copies in BUFFER_SIZE chunks, flushes, and returns true.

The edge cases are a null context or Uri, and openInputStream or openOutputStream returning null. Each of these returns false. Try-with-resources closes both streams. Providers can throw SecurityException or IllegalArgumentException as well as IOException, so I catch all three. I log only the exception's class name so that no Uri text ends up in the log. Tests should check null inputs, overwrite versus append content, and false on a missing provider or a denied permission.